The delivery date model and the code that reads it use different names for the same things. Callers expect names like isMealChoiceEnabled and isOneOffChangable, related models speak of a default versus calculated delivery date, and the box size is mislabelled as meals per week when it is really the number of people. The mapper that turns raw API data into a delivery date should fill the model under names that say what each value is, so call sites compile and read correctly. Mapped values and fallbacks for missing data must stay exactly as they are.

Today DeliveryDateMapper builds a DeliveryDate with arguments like date, holidayDelivery (which receives holidayDeliveryDate), familyHandle, holidayDeliveryMessage, holidayDeliveryVisibility, cutoff, specs, delivery, allowMealSwap and allowOneOffChanges. getBoxSpecs fills numberMeals, mealsPerWeek and shippingFee. The worst of these is mealsPerWeek: it takes raw.product.specs.size, the box size, which is people, not meals. Call sites such as the seamless one-off and unskipping use cases now read isOneOffChangable and isMealChoiceEnabled as plain properties, so the mapper has to fill the model under those names.

I rename only the arguments and keep every expression. The regular date goes to defaultDeliveryDate and the holiday-adjusted one to calculatedDeliveryDate. The raw holiday string goes to holidayDelivery, and its presence goes to hasHolidayShift. The remaining arguments become productFamilyHandle, cutoffDate, boxSpecs, trackDelivery, isMealChoiceEnabled and isOneOffChangable. The specs become meals, numberOfPeople and shippingPrice, and the KDoc on getBoxSpecs now speaks of numberOfPeople. I could keep the old names and add aliases or accessor functions, but two names for one value is what caused the mismatch. allowPause stays the same argument and stays private behind isPausable().

One trap: the name holidayDelivery stays but changes meaning. Before, it held the computed holiday delivery date. Now it holds the raw holiday value, or "" when there is none. The computed date moves to calculatedDeliveryDate. Any code still reading holidayDelivery and expecting the computed date would compile and silently get the wrong value, so every such reader needs a look. The fallbacks do not change: 0 for meals, price and fees, -1 for numberOfPeople, "" for subscriptionId and holidayDelivery, UNKNOWN for the enums, and false for the allowed actions. Other readers of the old names, including UI and tests, probably need updating too.

A mapper test should pin each field to its source. It should check that calculatedDeliveryDate gets the holiday-adjusted date and defaultDeliveryDate the regular one. A null holidayDelivery should give "" and hasHolidayShift false. A missing product should give meals 0, numberOfPeople -1, price 0, shippingPrice 0 and specialFee 0, and isValidNumberOfPeople should then be false.